The test helper only "taps" a view by calling its click listener directly. Rows like the weather tab's future-forecast area react to real finger touches dispatched through the window, not to performClick on their container, so tests cannot exercise them faithfully. Tests need a way to deliver an actual tap at a view's position, with the same click-debounce reset the existing tap gets.

Right now tap clears the debounce state and then calls performClick. Clearing it means zeroing ViewUtils.lastClickTime and, through reflection, the lastClickTime field on DebouncedClickListener. After the click it idles the looper and returns whether a listener handled it. That works for views with a click listener. It misses views whose behaviour lives in touch handling, and it misses cases where a child should receive the event rather than the container. In WeatherTabTest, tapping future_layout directly needs to become a touch on its last child. I'll split the debounce reset into a private debounceOver so both paths share it. tap keeps its boolean result.

The new touch routine computes the view's centre from getLocationInWindow plus half its width and height. It dispatches ACTION_DOWN and then ACTION_UP from getRootView(), so hit-testing and interception run as the system would run them. The UP event gets a later event time than the DOWN. It returns nothing, because there is no single handler to report. A zero-size or detached view would put the touch at a meaningless position, so callers must pick laid-out views. The test should pin down that touching the last child of future_layout starts WeatherOpinionActivity.